The pie tests and the example helper place pie blocks with a bare literal 3 as the update flags argument. Readers can't tell what that number means. The calls should use the named block-update constant so the intent is clear and stays in step with the rest of the code.

Right now each spot that sets up a pie calls level.m_7731_(pos, pie.m_49966_(), 3). In the test that eats all five pies slice by slice and in aFullPlayerLeavesThePieWhole, that third argument is a magic number. The same literal shows up in the loop in AssortedcuisineExample that clicks through each pie. The flag value probably combines neighbour notification with client sync. A raw 3 hides that, and it invites someone to "adjust" it by mistake. Block already exposes a named constant for it, f_152402_. The name is unclear in itself, but it is the field the codebase should reference. I think it is the standard flag set, but I still need to check that it really equals 3.

I'll swap the literal for Block.f_152402_ at all three call sites, in both the test class and the example. Behaviour must not change. Keeping the same value means the existing assertions still pin it down. After a full player's click, the blockstate stays 0 and hunger reads 20. Eating six times should progress the slices the same way as before.